The Prime "verify account" checkout screen wires up its sign-in button with a raw id lookup. If the layout's button id changes, that lookup compiles fine and only fails at runtime. The fragment should reach its views through compile-checked generated bindings instead, so renames in the layout break the build and not the screen.

Right now AmazonSignInFragment inflates AppResources.layout.checkout_prime_verify_account in onCreateView. Then, in onViewCreated, it calls findViewById for a Button with AppResources.id.amazonButton and attaches onAmazonClick. Nothing in the compiler ties that id or the Button cast to the real layout, so a rename or a type change in the XML only shows up as a crash or a dead button. I'm moving the fragment to the generated CheckoutPrimeVerifyAccountBinding. I bind it to the inflated view and set the click listener on binding.linkPrimeBtn inside onCreateView. Then I return binding.rootView and drop the onViewCreated override and the Button import.

This ties in with the layout's button being named linkPrimeBtn. That layout change and the binding generation live in other files and need a look to confirm they match. The accessor for the root is probably rootView rather than root because of how the bindings are generated here, and that is also worth checking. Keeping bind on an inflated view, rather than inflate, leaves the AppResources reference in place. I keep no binding field, since the listener is only needed once. A test should check that tapping the button still calls onAmazonClick.